In SwapsFragment, the section number that picks which swap list is shown sits in a local variable misspelled `selectoin`. The same typo and other unclear names (`handler1`, `leaveTye`, `a1`) appear elsewhere. Rename them to plain, correctly spelled words so readers can follow the code. Behavior must not change.

Inside SwapsFragment's section view, the code reads ARG_SECTION_NUMBER from the arguments into a local called `selectoin`. It builds all three adapters (approved, pending, rejected) and switches on that value to attach one of them. Any section other than 0 to 2 leaves the list without an adapter. The only problem is the misspelled name, which makes the switch harder to read and harder to search for. I'll rename it to `section`, which matches the argument key it comes from, and update the switch to use it. Nothing else in the method changes.

The same `selectoin` typo sits in LeaveFragment, so I'll rename it there too. I'll also tidy the similar names nearby: `handler1` and `leaveTye` in LordeDor, and `a1` with its constructor parameter `a` in ScheduleListAdapter. In ScheduleListAdapter, `this.activity = activity` is needed because the field and parameter now share a name. Since this is only a rename, no behavior changes and no new test is needed. It's enough that the code compiles and each section still gets its adapter.